The section divider comments in the ReanimenTest class carry labels like "REA-1 table", "REA-3 info screen" and "REA-7 controller". Those REA-numbers are tracking codes that mean nothing to someone reading the test file, and they drift out of step with the order the sections appear in (1, 3, 2, 4, 8, 5, 6, 7). Please drop the codes from the divider comments so each one names only the feature area it groups: table, info screen, parts, ritual, spawn eggs, the mob, interaction, controller. No test behaviour should change.

The test class is split into sections by long dashed comment lines. Each one carries a label such as "REA-4 ritual" or "REA-5 the mob". The number part looks like a reference into some outside tracking scheme, and it adds nothing for someone reading the tests. It also reads oddly, because the sections run REA-1, REA-3, REA-2, REA-4, REA-8, REA-5, REA-6, REA-7. That makes it look as if something is missing or out of order when the grouping is fine.

I could reorder the sections to match the numbers or renumber them to match their order. Either way the file would stay tied to codes that carry no meaning inside the code. The simplest edit that keeps the dividers useful is to remove the "REA-n " prefix and keep the descriptive word or phrase. I keep the dashes and the exact wording of each label so the visual structure stays the same. I'll also search the rest of this file for any other "REA-" mentions, in test names, messages or comments, so none are left behind. The task covers only this file, so I won't touch other files.

Nothing functional changes. Every test method, assertion and helper stays as it is, and only comment text differs. So there is nothing new to pin down with a test. It is enough that the class still compiles and the existing tests run as before: the table layout test, the info-screen test, parts, ritual, spawn egg, mob targeting, interaction and controller tests.